Cloud-control config reads are split across two singletons. Screen-lock scheduling, notice bar and toast config, red-dot counts, battery saver, home ads, auxiliary clean limits, the system-cache countdown, the app-install adapter, the antivirus result page and the main activity all read cloud config through the secondary cache class, CloudControlCache2. We want every one of these readers to get its beans from the primary CloudControlCache class, so that the whole app takes its cloud config from one place. Behaviour should not change. Each caller should see the same beans and handle nulls the same way as it does today.

In ScreenLockManager, four places fetch the screen-lock bean through CloudControlCache2.getInstance().getScreenLockBean(). These are the kill-virus exit popup conflict check, the charging popup delay, scheduleFunctionNotice, and the function-notice frequency check. Each guards against a missing bean in its own way. The conflict lookup sits in a try/catch and returns on any exception. The frequency check returns early when the bean is null. scheduleFunctionNotice wraps its field reads in a try. The other readers across the app fetch their beans through CloudControlCache2.getInstance() the same way with getNoticeBarBean, getDisplayBean, getCleaningRulesBean, getNoticeToastBean and getNoticeDialogBean. Having two cache classes serve the same beans is the problem: a reader could end up with different data depending on which class it happens to import.

The fix is to point every caller at CloudControlCache. I will swap the import and the getInstance() receiver and leave the method names and the guard logic alone. I am not adding a forwarding shim or making one class extend the other. That would hide the split rather than remove it. This approach only works if CloudControlCache exposes every getter these callers use, with the same return types, so I need to check that first. I also need to check that its getInstance() gives the same null and not-yet-loaded behaviour. That matters here because several callers dereference bean fields directly, such as getCleaningRulesBean().authorization.failureTimes and longestTime. MainActivity keeps its local variable named cloudControlCache2 and only changes its type. Renaming it can wait.

Other files that import CloudControlCache2 need the same edit. A project-wide search should find no remaining references to it. Once that is true, whether to delete the class is a separate decision. Tests should confirm two things. First, that the screen-lock paths still read chargePopup.duration, chargePopup.dayFrequency and exitKillvirusPopup.conflict from the bean that CloudControlCache returns. Second, that a null or incomplete bean still gives the same early returns as it does now.